In ShowCommentInfoActivity's web view setup, the code uses bare literals. The layout size is -1, -1 and the background color is 0. A reader can't tell at a glance that these mean "fill the parent" and "transparent". I want the setup to say what it means, so the next person can read or change it without looking up what the magic numbers stand for. Behaviour must stay exactly the same.

In initWebView the WebViewScroll is given a LinearLayout.LayoutParams(-1, -1) before being added to webViewFrame. Later it is given setBackgroundColor(0), and the only explanation is the Chinese comment meaning "set background color". Both values are correct. -1 is the value of MATCH_PARENT, and 0 is a fully transparent ARGB int, the same as Color.TRANSPARENT. The problem is purely readability. Transparency probably matters here because the dark theme is applied on page finish and the frame behind should show through.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. That means importing android.graphics.Color. I'm choosing the named constants over a longer comment because the constants are exactly equal to the current literals. The compiled values don't change, so layout and rendering stay identical, and nothing else in the class needs touching. No new test is warranted beyond confirming the screen still shows the web view full size with a transparent background.